NPC placement in FeaturePlacer2 behaves backwards: raising the chance passed to placeNpc makes NPCs rarer, and a low chance makes them common. Separately, SpawnConfig ignores what it is constructed with, so every instance carries the same hard-coded chances, caps and ranges no matter what callers pass. Tuning spawn rates is impossible until both are fixed. The chance should mean "probability of spawning", and each config should hold the values it was built with.

In placeNpc the early-out fires when `context.chanceSampler.sample(seed) <= maxChance`. Placement therefore continues only when the sample exceeds maxChance, so the effective spawn probability runs opposite to the parameter. The fix is to bail out when the sample is at or above maxChance, so placement goes ahead only when it is strictly below. A sample exactly equal to maxChance returns 0 both before and after, so that boundary does not move. If the sampler yields values in [0,1), which is probably the case, a maxChance of 0 now never spawns and a maxChance of 1 always does, subject to the spawn-limit check. That check against `spawnLimit` stays the same.

SpawnConfig declares its final fields with initializers and has an empty constructor, and a comment admits that the arguments are discarded. I am dropping the initializers and assigning each field from its parameter. I considered keeping the fixed values as defaults, but a constructor that silently ignores its inputs is the real defect. Game's STARTER_CHANCES passes exactly the old constants, so that config still ends up with the same values. Its comment, which says the values are kept whatever the constructor is given, needs rewording. Any other callers that pass different numbers will now get them, and they still need a look.

Tests should build a SpawnConfig with distinct values and check that every field reflects them. They should also drive placeNpc with a stub sampler returning a value below maxChance, equal to it, and above it. Only the first may place anything, and a full spawn count must still return 0.